The habit points list sorts wrong, or fails, because the comparator still expects the old entry shape and the old ranking call. The list now hands it indexed entries, and ranking now lives in a differently named engine method. The points screen should sort habits by rank again, honouring the ascending and newest-first flags.

Right now PointsEntryComparator casts each element to HabitEntry and reads its habit field. It then ranks that habit with PlanEngine.priorityOf(ascending, newestFirst, habit) and compares the two Comparable results. The list being sorted is now built from index/value pairs, kotlin's withIndex, so the elements probably arrive as IndexedEntry. The cast to HabitEntry would then fail at runtime. The ranking function is also now exposed as PlanEngine.stateRank, and I should confirm it keeps the same parameter order and returns something Comparable.

I'll keep the comparator's logic as it is. I only change the cast to read IndexedEntry.value as the Habit, call stateRank instead of priorityOf, and update the class doc to match. Neither comparison result is treated as equal or reversed here, so ordering depends entirely on stateRank. A test should sort indexed habits under each of the four flag combinations and check the order that stateRank implies.